Chart drawing code gets the "useful" bar width from a static helper on a class with an unclear, numbered name (MonsoonApplet$58). Callers across charts and annotations depend on it. I want this helper under a clear, descriptive name so the code is readable and easy to maintain, with drawing behaviour unchanged.

In LayerGroup the cursor position is the horizontal scale width minus dateToX for the hinted time, minus half of MonsoonApplet$58.getUsefulBarWidth applied to barWidthFor(timeHint). ChartSpace computes the tracked cursor the same way. FibonacciArc, FibonacciFan, SpeedResistanceFan, CycleTool and MetadataPlotBase add half the same value to find bar centres. The logic is fine. The problem is the owner's name: "$58" says nothing about what it does, and every caller has to import it. So I am moving the static method to a class named BarWidthCalculator in the same applets package and pointing each caller at it. I am not rewriting the arithmetic.

The method body must stay exactly as it is. Every caller still divides its result by two with integer division, so even a change of two pixels would shift cursors and annotation anchors. Other callers I have not updated yet still need a look, and anything left on the old name will stop compiling once it goes. A test should check that getUsefulBarWidth gives the same output as before across a range of raw widths, including small ones. It should also check one cursor x and one annotation centre against the worked values in the comments.